The binding setup code calls one-letter methods like i(...) and K() right after each hand-written variable assignment. Nobody reading it can tell that these calls notify the property change and request a rebind. The same pattern sits in the machine view holder and other screens. These calls should read as what they are, so the binding code is easier to follow and keep correct.

In the machine row holder, each binding variable is set by hand: the item, sharedVM, then daysSinceChecklist. After each assignment, a dirty bit is ORed in under a lock on the binding (1, 2, 4), followed by a call to i(id) and then K(). The ids are 14, 25 and 5. From how they are used, i looks like notifyPropertyChanged and K like requestRebind, but the names don't say that. Anyone changing this code has to guess.

I'll swap these for the descriptive names, notifyPropertyChanged and requestRebind. I'll keep the same ids and the same order after each dirty-flag update, so behaviour shouldn't change. I'll still need to check that the binding base class really exposes these names. The same rename has to be made wherever the pattern appears: the history, safety guides, machine details, archive, Talvefen details, worklog details and save-machine screens. A test should confirm that binding a row still pushes all three variables and still hides machineAdmob.